The composable content code for the player screen, and the tab row, dialog and wheel-picker content that go with it, talks to the Compose runtime through short, unclear names such as `K.q_2`, `K.S0`, `Z`, `r`, `P`, `j0` and `K.d_2.V`. Anyone reading or debugging this code has to guess which composer operation each call is, and that makes group balancing and remember logic hard to check. The goal is for these call sites to use the standard Compose runtime names, with exactly the same runtime behaviour.

In `AnimatedPlayerContent.invoke`, the composer arrives as an `Object` and is cast to `K.q_2`. `$pressScale` is typed `K.S0` and is only read for its value. Every runtime step goes through terse names. `Z(int)` opens a replace group and `r(boolean)` closes either a group or a node. `P()` reads a remembered value, `j0` stores one, and `K.m_2.a` is the empty marker. The field `P` is the composite key hash and `n()` returns the composition-local map. `a_3` is the applier, checked against `K.e_2`, and `K.d_2.I()` reports a bad applier. `d0`, `m` and `m0` start a reusable node, create one or reuse one, and `O` is the inserting flag. `K.d_2.V` is `updateNode` and `l` is `consume`. Both `AnimatedContent` branches repeat this pattern, and so do `TabRowContent`, `DialogContent` and `WheelItemContent`.

The problem is readability, not behaviour. The comments already have to explain that `r(true)` pairs with `d0()` and `r(false)` pairs with `Z(...)`, which shows how easy these calls are to misread. I want each call renamed to its Compose runtime name: `Composer`, `State`, `MutableState`, `SnapshotStateList`, `startReplaceGroup`, `end`, `rememberedValue`, `updateRememberedValue`, `ComposerEmpty.VALUE`, `compositeKeyHash`, `getCurrentCompositionLocalMap`, `applier`, `Applier`, `ComposeRuntimeKt.invalidApplier` and `updateNode`, plus `startReusableNode`, `inserting`, `createNode`, `useNode` and `consume`. In the other files, the same job covers `changed`, `getSkipping`, `skipToGroupEnd`, and `coerceIn` for `B2.b_2.u`.

I could wrap the unclear types in thin helpers of my own. That would add a layer without making the calls any clearer than the runtime's own names, and the code already calls into `androidx.compose.foundation`. So I rename the call sites directly and leave non-runtime names like `W.o_2`, `v0.j_2` and `H.U0_2` alone for now, since their meaning is still unclear to me.

The mapping has to be exact, because there are a few traps. `P` is both a field and a method. The field becomes `compositeKeyHash`, and the call `P()` becomes `rememberedValue()`, including inside the key-hash check that compares against `keyHash`. `r(true)` and `r(false)` must keep their arguments and their order: `end(true)` closes the node and `end(false)` closes the replace group. In the unreachable branch, `end(false)` must stay before the `NoWhenBranchMatchedException` throw. The tap action in the text row must still be built only when the remembered value equals the empty marker, so a change to `$onTap` alone still does not rebuild it. Across `TabRowContent` and `WheelItemContent`, `g` and `e` both turn into `changed` overloads, one for an object and one for an int. The bit masks and the 1.5 alpha cutoff stay as they are.

Other things need to change in step. The constructor parameter types in `DialogContent` and `AnimatedPlayerContent` move to `SnapshotStateList`, `MutableState` and `State`, so every caller that builds these objects needs a look to confirm it passes matching types. The comments in this file still mention `Z(...)`, `r(false)`, `P()`, `d0()` and the "O path". Those probably need rewording to the new names so they don't point at calls that no longer exist.

For testing, the code must compile against the runtime signatures, and composition must behave exactly as before. A UI test should switch `VisualizerMode` both ways and recompose repeatedly, to check that groups stay balanced with no start/end mismatch errors. It should also check that tapping the text row fires `$onTap`, that the spectrum box still scales with `pressScale`, and that the tab pill still slides.